The view references held by our activities and view holders, such as the QR-code screen's user name, QR image and layouts, are private. Same-package code cannot reach them, so wiring and checking these views from outside each class is awkward. They should be package-visible.

Right now BABattleCodeUserActivity keeps textViewUserNameQRImage, imageViewQRImage, imageViewProfileBattleCode, the layouts, imageViewMoreUserBattleCode and squareBattleCodeUser as private fields. Only the class itself can assign or read them. I need helpers in the same package to reach them, probably generated view-binding code or tests, and that kind of code cannot touch private members without reflection. Making each field public would expose too much, and adding getters and setters would be a lot of boilerplate for plain view references. So I drop the modifier and leave them package-private.

I only loosen the view fields. Fields like user and TAG stay private. The same pattern applies across the other activities and view holders that hold views, so they change together. A check should confirm these classes still compile and that a same-package caller can set and read the fields.